The grid and list adapters in the home and shop screens (experts, banner links, services, repair shops) each repeat the same plumbing: storing the context and item list, and implementing count, item lookup and item id over that list. The duplication makes adding another list-backed adapter tedious and error-prone. The shared part should live in one place, so each adapter keeps only its own view binding.

Right now ExpertListAdapter extends BaseAdapter directly. It keeps its own final context and experts fields and implements getCount, getItem (returning Object) and getItemId (returning the position). BannerAdapter and ServiceAdapter copy this exactly. ShopAdapter differs only in starting with an empty ArrayList, letting setShops swap the list out and exposing the list through getItems. Only getView differs between the four. I'll add a generic, package-private abstract ItemAdapter<T> that holds a protected final context and a protected, non-final items list, and implements the three methods. getItem returns T, so callers get a typed item without a cast. The list can't be final because ShopAdapter reassigns it in setShops.

For ExpertListAdapter, the constructor becomes a call to super, the fields and overrides go away, and getView reads from items.get(position) where it used to read experts.get(position). Inflation still goes through the inherited context. Behaviour should not change. It is still positional ids over the same passed-in list, and a null list still fails in the same way. A quick test should confirm that getCount and getItem match the backing list and that getItemId equals the position.